The dialog and form helper code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText or RecyclerView. Since findViewById became generic in the SDK, these casts are redundant: they clutter the code, trigger "redundant cast" lint and IDE warnings, and make the shared helpers, the custom alert dialog and the progress dialog harder to read. The casts should be cleaned up across these classes while every dialog and proof-row lookup keeps behaving the same.

Right now Helper builds its message dialog and its selectable popup by inflating a layout and pulling out views with findViewById, each wrapped in an explicit cast: tvTitle, tvMessage and btnOk in the message dialog, and tvHeader, etSearch and the final rvList in the popup. The private getProofType and getProofNo helpers do the same on a proof row for tv_proof_type and et_proof_no. Because findViewById is now generic, the target type is inferred from the declared variable, so each cast is noise and is what lint flags as redundant.

The fix is to drop the cast and rely on inference, keeping every declared type exactly as it is. I am not introducing a view-binding layer or a typed lookup helper, even though the repeated lookup pattern could suggest one; that would be a much larger change than removing warnings. Dropping the cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters for getProofType and getProofNo, whose null checks still return an empty string for rows that lack those views.

The same cleanup belongs in CustomAlertDialog, for tvMessage, btnPositive and btnNegative, and in ProgressDialog for its tvMessage, so the warning goes away consistently. It is probably worth checking that the compile SDK the project targets actually provides the generic findViewById signature, or these lines will not compile. No new test is strictly needed. If any exists, it should confirm that the dialogs still show their title, message and buttons, and that proof rows without the optional views still give empty strings.